Some names in ActionBuilder and the code around it say little about what they are for. The logger type is `EventLogger`. There are calls such as `fxz.l` for a permission check and `r()` for building a proto. I want them renamed to clear, descriptive names so the code can be read and kept up without tracing each helper. Behaviour must not change.

In ActionBuilder, `canAddToContacts` checks WRITE_CONTACTS through `fxz.l(context, ...)`. The report request for spam blocking is finished with `createFormat.r()`, and the logger field is typed `EventLogger`. None of these names says what the call does. Readers have to jump into each helper to learn that it is a permission check or a proto build. I'll rename the logger type to `ContactEventLogger`, and I'll call the permission helper `PermissionUtil.hasPermission` and the builder method `build()`. These are plain renames, so the conditions, the permission string and the `sourceType` and `bitField0` handling all stay as they are.

The type rename reaches beyond this file. BlockNumberPresenter, SurveySubmitListener, PreCallPeerHandler, CallScreenController, PhoneNumberActionFactory, IntentActionItem and ExpandedSheetPresenter all hold or pass the logger, so their fields and constructors must move with it. The injection component that supplies the logger probably needs the same update, and I still need to check that. No new logic is added, so a compile and the existing tests should be enough. Any test should confirm that `canAddToContacts` still returns false without WRITE_CONTACTS and that the spam report request is still built with the same source type.